The view models expose their read-only UI state through a project-local wrapper type, app.route.flow.O_2, not through the standard coroutines StateFlow. This keeps consumers tied to an unclear custom class. Every view model's public state should be a plain kotlinx StateFlow.

Today MainViewModel holds a MutableStateFlow in stateFlow. Its public state field is declared as app.route.flow.O_2 and built with new O_2(m), so the read-only view is this custom class. ClubsViewModel, SearchViewModel, VoiceChatViewModel, MaintenanceViewModel, AlbumDetailViewModel, TrackingViewModel and others follow the same pattern. ArticlesViewModel even types its mutable backing field as g0_2. What O_2 adds over a standard read-only view is unclear, and anything observing these fields depends on it.

I'll declare the field as StateFlow and initialise it with FlowKt.asStateFlow on the same MutableStateFlow. That keeps the read-only view over the same backing flow without any homemade wrapper. I could keep O_2 and only retype the field, but that leaves two ways to do one thing.

Each view model needs the StateFlow import. Any callers that used the field's O_2 type or its methods need checking, and so does whether O_2 and g0_2 are still referenced anywhere. A test should confirm that updates to the mutable flow show through the public field and that the public field is not a MutableStateFlow.